The exchange view switch, the bottom sheet for picking standard or advanced trading, is out of step with the other bottom sheets. Order forms and the cancel-order sheet are moving off the old bottom-sheet base, and this switch should move with them. Its comments also say it reads the trade experience from the user session, both at construction and each time it is shown, yet it reads from a different place. The switch should reliably reflect the experience stored in the session. Otherwise it can open with the wrong option highlighted.

Today ExchangeViewSwitch extends BaseBottomSheetView. It takes its initial tradeExperience from ServiceLocator.getInstance().tradeExperience in init, and it does the same again when the switch is animated in, through setSelectedView. The comments around both places describe the value as coming from the session, and they explain that a choice made by selectStandard or selectAdvanced, if not stored in the session, gets replaced each time the switch shows. That behaviour only holds if both reads go to the session itself. So I'll read through UserSessionManager2.getTradeExperience() in both places and keep them consistent. Changing only one would let the constructor and the show path disagree.

For the base class, BuyNSellForm and CancelOrderView are both switching to LoadingOverlayLayout, so I'll make this view extend it too. The constructor still passes (context, attributeSet). LoadingOverlayLayout probably offers a matching constructor, but I need to confirm that, along with any overridden hooks this class relies on from BaseBottomSheetView. The init ordering has to stay as it is: tradeExperience gets assigned before bindViews, because bindViews ends by calling refreshSelection, which reads it. The unmatched else branch in the selection code currently calls CompatUtils.throwNoWhenBranchMatched(). I'll throw NoWhenBranchMatchedException directly, which is plainer and drops the dependency on that helper for this class. Whether any remaining imports, like ServiceLocator or CompatUtils, are still used in the rest of the file needs a look so I don't leave stale ones.

A test should store a trade experience in the session, construct the view, and check that the matching option is selected. It should then change the session value, show the switch, and check that the selection follows the new value, overriding any unsaved selectStandard or selectAdvanced choice. It should also confirm the view still inflates and that a missing required view still makes construction throw.